The SystemUI test host can load the module fresh and start SystemUI, but it cannot imitate a framework hot-reloading the module into an already running SystemUI. Tests need that path so they can check the module's startup behaviour after a reload, when SystemUI's start is not called again.

SystemUiHost loads the module the way a framework would. loadEntry builds the entry class named in java_init.list with the framework's XposedInterface and a ModuleLoadedParam. After that, start() starts the status bar, which is where the hooks and overlay come up. A real hot reload works differently. A fresh framework, with none of the old hooks, loads the entry again. SystemUI is already running, so there is no package-loaded call and no start(). What runs in their place is the module's startup task. The host has no way to act this out today.

I'll add hotReload(). It calls loadEntry with a new HookRegistry built on the same context, then runs StartupTask with that context and kind 2, which is the task's default kind. It returns the reloaded module so a test can compare it with the first one, for example with assertNotSame. Reflection and IO failures get wrapped in IllegalStateException, the same way the other paths handle them. Tests should check that the module's jobs are live after a reload without calling start() a second time.